The Hilt base class for the FCM receiving service refers to its dependency-injection plumbing through short, unclear names such as i_2, b_2 and d_2 rather than through the injection library's own types. That makes the class hard to read, review or debug, and it drifts from the activity base classes, which are moving to the library's real types. The service base should use the proper Hilt component-manager types by name, and its behaviour should not change: the service is still injected once on creation.

Today Hilt_ReceiveFCMService extends FirebaseMessagingService and implements b_2. It holds a volatile i_2 manager, built in createComponentManager by passing the service to the constructor. getComponentManager uses double-checked locking on componentManagerLock. inject() sets the injected flag and then calls injectReceiveFCMService on the generated component, after passing this through d_2.a. Nothing is broken at runtime. The problem is that none of these names says what the type is.

The activity base classes answer the mapping. They implement GeneratedComponentManager where they used R7.b_2, and they create ActivityComponentManager from themselves. So b_2 is probably GeneratedComponentManager. For a service, i_2 is probably ServiceComponentManager, since it is built from the service. d_2.a looks like UnsafeCasts.unsafeCast, the helper these injectors use for the self-cast. I reference the library types directly, the same way the activity files do. Keeping the short names behind local aliases or wrappers would only hide the types again.

Behaviour stays the same: the same locking, the same injected-once guard and the same injector call. The public return types of componentManager() and getComponentManager() do change, so any subclass or caller that names the old types, starting with ReceiveFCMService, still needs a look. A test should check that a created ReceiveFCMService has its dependencies injected exactly once. It should also check that repeated getComponentManager calls return the same instance.